The rocket animation on the Wi-Fi speed-up screen runs through a set of in-house wrapper classes under `anim.render.core`. Their names are misleading: the drawable is called `PermissionHandler` and the loader is called `CompositionLoader`. These classes only repeat what the Lottie library already offers. The screen should use Lottie's own composition loading and drawable directly. The asset paths, the repeat behaviour and the teardown should stay as they are. This would make the code readable and let the wrappers be dropped.

Right now `WifiSpeedUpActivity` loads "rocket/data.json" through `CompositionLoader.fromAsset`, which returns a `CompositionTask`. It registers a `CompositionListener<Composition>` with `addSuccessListener`. In the callback it builds a `PermissionHandler` as the rocket drawable. It then sets the images folder to "rocket/images", sets the composition, bumps the repeat count by one and attaches an animator listener. On teardown it calls `release()` on that drawable. The calls line up one-for-one with Lottie's API, so the wrappers add nothing but confusing names. The `PermissionHandler` name in particular hides that the object is an animation drawable.

I'll switch to Lottie's real types: `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`, and a `LottieListener<LottieComposition>` attaches via `addListener`. The drawable becomes a `LottieDrawable`, configured with `setImagesAssetsFolder`. On teardown, `release()` maps to `clearComposition()`, which stops the animation and drops the composition. The `rocketDrawable` field stays public, so I need to check any other code that reads it as a `PermissionHandler`. I also want to check whether anything else still imports the `anim.render.core` wrappers before removing them. The listener still removes itself from the task on the first result, so it only runs once.

One edge case is timing. If the activity goes away before the composition loads, `rocketDrawable` is still null, and the null guard in the teardown path covers that. Lottie's `addListener` fires only on success, which matches the old success-only listener, so load failures stay unhandled just as before. A test should check three things: the rocket plays with the assets from "rocket/images", the repeat count ends up one higher than the drawable's default, and tearing down the screen before or after loading does not crash.